On the splash screen, the permission explanation dialog is scheduled to appear 500 ms after the system permission prompt is requested. If the user answers the system prompt within that time, the dialog still opens afterwards and stays on screen over a flow that has already moved on. If the splash closes before the 500 ms pass, the dialog can try to open on a finished screen. Startup also carries on after the splash has already decided to close. The explanation dialog should only ever appear while its permission request is still pending and the splash is alive.

Right now both permission steps post the `premissDia?.show()` runnable on a fresh `android.os.Handler(Looper.getMainLooper())`. Nothing holds a reference to it, so nothing can cancel it. Each `requestEachCombined` subscriber calls `premissDia?.dismiss()` when the result arrives. If that happens inside the 500 ms window, dismiss runs on a dialog that is not showing yet, and the delayed show then opens it with nobody left to close it. `onDestroy` already clears `mHandler` to drop `mGoMainTask`, but these anonymous handlers escape that cleanup. So a splash closed early can still have a show pending against its window.

The simplest fix is to post both shows on `mHandler`, which `onDestroy` already clears. In each subscriber I clear `mHandler` before dismissing, so a quick answer cancels the pending show. Clearing with `removeCallbacksAndMessages(null)` removes everything on `mHandler`, `mGoMainTask` included. I still need to check that `mGoMainTask` is never posted before or during the permission chain, or a permission result could silently drop it. Removing a single stored Runnable would be narrower, but it needs a field per step. Because the two steps run one after the other and share `premissDia`, a full clear looks adequate if that check holds. I also update the `onDestroy` comment to mention the dialog.

Separately, `onCreate` goes on to `getAgreementList()` and the rest of startup even when `initAa()` has already finished the activity, which it probably does on some path. An `isFinishing` return right after it stops that work.

A test should answer the prompt in under 500 ms and check that the dialog never appears. It should also destroy the splash during the delay and check that no show runs, and confirm that when `initAa` finishes the activity, the agreement request is never made.